Calling playOrPause on a file that is missing or empty still returns true. It leaves behind a player that is never prepared, and the next call starts that player in an invalid state. A tap that lands while preparation is still running can also start the player too early. On top of that, the final progress update sent when playback completes reports a meaningless duration, because it is read after the player has been reset. Playback should report failure for files it cannot play and should never start before it is ready. The completion update should carry the real track length.

Right now playOrPause creates a MediaPlayer on the first call and attaches the prepared, completion and error listeners. It only calls setDataSource and prepareAsync when the file exists and has a nonzero length. Otherwise it falls through and returns true, and mMediaPlayer stays non-null. On the next call the code takes the else branch. isPlaying is false, so it calls start() on a player that never had a data source. The IOException path returns false but also leaves the half-built player in mMediaPlayer, so the same problem follows. There is a second gap even with a valid file: prepareAsync runs in the background, and a second tap before onPrepared fires goes straight to start() too.

I'll release the player and null it out both when the file is unusable and when setDataSource throws. Both cases then return false, and the next attempt starts clean. For the early-tap case, asking the MediaPlayer whether it is prepared isn't an option, so I'll keep a boolean in the class. It is reset whenever a new player is created and set in onPrepared before mp.start(). The resume branch only calls start when that flag is true. When it's false I'll leave the early tap with no start call. I'm not adding an extra branch for it, and whatever the method returns from that path afterwards stays as it is now.

In onCompletion, getDuration is called after stop and reset, and the existing comment already admits the value no longer reflects the track. The fix is to read the duration into a local before stopping and pass that value to onUpdate for both arguments. Completion already sets mMediaPlayer to null, so the next call builds a new player and clears the flag there.

Tests should check several things. A missing file and a zero-length file each make playOrPause return false, and the following call tries again rather than calling start. A second call before preparation finishes must not invoke start. Pause and resume after onPrepared still work. The final onUpdate after completion receives the track's duration for both values.